When the settings screen saves, it shows a progress dialog while it fixes the location and looks up the address. During that time the screen can be rotated, and on a phone it can end up in landscape even though this screen is meant to stay portrait. Once the save finishes, the orientation goes fully unspecified instead of returning to the screen's normal behaviour. Leaving the screen while it still waits for a location fix also leaves the location listener running. The orientation should stay fixed while saving and then return to portrait on phones and user-chosen on tablets, including when the save ends in an error. Location updates should stop when the screen is closed.

Right now the save handler calls setRequestedOrientation(SCREEN_ORIENTATION_USER) after it shows the progress dialog. The handler that finishes the address lookup then sets SCREEN_ORIENTATION_UNSPECIFIED. USER doesn't hold anything in place: it lets the user's rotation preference decide, so the phone can turn mid-save while a dialog and a background lookup are live. UNSPECIFIED afterwards throws away the screen's normal setting. On a phone that should be portrait, and on a tablet (the is_tablet boolean resource) it should be user-chosen.

For the duration of the save I'll use SCREEN_ORIENTATION_LOCKED. It freezes whatever orientation the screen is in at that moment, so nothing gets recreated while the save runs. When the save ends I'll restore the same ternary the screen presumably uses normally: USER if is_tablet, otherwise PORTRAIT. I could record and restore the previous value, but this screen's rule is fixed, so computing it directly is simpler.

The release has to happen on every path where a save ends. The address-lookup handler already covers the normal outcome at its top. The two error dialogs also end a save, one built from a resource id and one for missing location permission, so each of them releases the lock when it builds its dialog. I should probably check that no other early exit after the lock leaves it in place. Separately, if the activity is destroyed while it still waits for a fix, the GPS listener stays registered. Adding onDestroy that calls cancelGpsUpdate() before super handles that. cancelGpsUpdate presumably copes with being called when no request is active, but that still needs a look.

Tests should pin down two things. First, on a phone the requested orientation is LOCKED right after the save button is clicked, and becomes PORTRAIT once the progress dialog is replaced by the result dialog. Second, with location permissions granted and current-location mode selected, clicking save registers a location listener, and pausing, stopping and destroying the activity leaves the LocationManager with no listeners.